The media gallery builds each image's thumbnail path by appending a hard-coded ".thumb" string to the file name. That duplicates knowledge of where thumbnails live. If the naming ever drifts from what the media code writes, gallery thumbnails silently go missing. The gallery should use the same shared thumbnail naming rule as the rest of the media code.

In MediaGalleryActivity, when listType is 1 or 5, the cell's thumbnail path is accountDir plus the file name with a literal ".thumb" appended. The comment above it says thumbnails sit beside the files, so "c.jpg" maps to "c.jpg.thumb". That rule probably belongs to whatever code writes the thumbnails, and keeping a private copy of the suffix here is how the two sides could drift apart. I want the gallery to read the suffix from MediaHelper as THUMB_SUFFIX and add an import for it. I still need to confirm that constant exists with the value ".thumb" and that the code that writes thumbnails uses it as well.

The existing comment stays true as long as the value is unchanged. Other list types don't build a thumbnail path, so they are unaffected. A test should check that a listType 1 or 5 cell for "c.jpg" still gets accountDir plus "c.jpg.thumb".